LifecycleJobObserver holds its job as the project's own Task wrapper, while the code around it is moving to kotlinx.coroutines jobs. The observer should accept and hold a real coroutine Job, so callers can pass their coroutine's job directly and lifecycle teardown still cancels it.

The observer stores a Task in its public scope field and takes one in its constructor. According to the class comment, onDestroy cancels that job with a null cause, and start and dispose pass the observer on. Elsewhere the move is already under way: the provider switch cancels a JobOwner's task by calling cancel(null) on a kotlinx Job. Keeping Task here would force a conversion or a second wrapper at every call site. The cleaner route is to make the field and constructor parameter kotlinx.coroutines.Job, drop the concurrency.Task import, and leave the class comment's cancel-with-null-cause behaviour as it is.

Because the field is public, anything that reads scope or builds this observer with a Task needs updating, and I still need to check each caller. A test should create the observer with a Job, drive the lifecycle to destroyed, and check that the Job ends up cancelled.